Suspend lambdas across the codebase rethrow a failed resume result at the start of invokeSuspend by calling a local ResultUtils helper, not the standard Kotlin library's throwOnFailure. I want every such call site, including the three-variant MultiStepSuspendLambda, to use the standard library's function directly. That way failure propagation follows Kotlin's own Result semantics and does not depend on a project helper whose behaviour has to be trusted to match.

In MultiStepSuspendLambda, each of the three branches of invokeSuspend reads firstArg and secondArg into typed locals and then calls ResultUtils.throwOnFailure(result) before touching any captured state. This covers variant 0 (the plain-text request body that may add Accept-Charset), variant 1 (premium offer resolution) and the default branch (source collection). Many other suspend lambdas use the same pattern: ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PhotoshootSuspendLambda, SuspendListMapper and more. I could rewrite ResultUtils.throwOnFailure as a thin delegate, but then every caller still goes through a project-local indirection. Pointing each call site at kotlin.ResultKt.throwOnFailure is more direct, and I am going to do it everywhere, in this file and the others alike.

For this file that means importing kotlin.ResultKt and swapping the receiver in all three branches. Each call stays in the same place, after the argument locals are read and before any captured values are used. So the order of side effects, such as the LOGGER.trace call in variant 0, does not change. Once no caller references ResultUtils, it can probably be deleted, but I still need to check the whole project for remaining uses first. A test should resume each variant with a failure result and confirm it rethrows before any logging or state change. It should also confirm that a success result still runs the branch normally.